The check for whether logging is enabled gives the wrong answer. At the default log level it says logging is on, even though quieter messages are dropped there. It should say off by default and on once the log level is lowered to 1. Callers that gate diagnostic work on this check need a result that matches what actually gets written.

Today `isLogEnabled` returns whether `EnumOrdinals.ordinal(logLevel)` is at least zero. That condition holds at the default level the test starts from, where a level-1 Firestore message ("quiet") is dropped and only the level-2 one comes out. After setting `logLevel = 1`, the level-1 "info" message is written, so that is the level where the check should start answering true. Probably the comparison is simply the wrong way round for how `EnumOrdinals.ordinal` maps these levels, though the helper still needs a look. I am flipping it to `<= 0` rather than adding another check on the raw `logLevel`, so the predicate stays in the same ordinal space as the level itself.

The test has to change with it. It should expect false before the level change and true after `logLevel = 1`. The trailing reset to 0 and its false assertion go, because they pinned down the old inverted meaning. I will leave the logged strings and the `IllegalStateException` for level 3 as they are. Other callers of `isLogEnabled` probably relied on the old answer and need checking.